The Klondike test that opens the background chooser from the solitaire settings screen still assumes choosing redraws the cards in a new deck design. With only one deck design available there is nothing to choose, so the test should expect the same design and unchanged card views.

The current test takes the view of the top card of column 6 (the king), calls chooseBackground with SolitaireSettingsHostScreen, and asserts with assertNotSame that the cards were drawn again. With a single deck design, choosing a background has no design to switch to. So the game config's design deck should stay at 0, and there is no reason to rebuild the card views. The old expectation of a fresh view no longer matches the intended behaviour.

I'll pin both facts. First, getDesignDeck on table.manager.getGameConfig() returns 0. Second, the king's view stays the very same object, checked with assertSame, which fits better than an equality check because the point is identity: no redraw happened. The existing checks on the stock pile contents and the 24 shown cards stay, confirming the piles are untouched. The import swaps assertNotSame for assertSame. The comment explains the one-design case.